When a form's date/time field gets a "clear input" property, the date text is cleared, but the calendar picker still highlights the previously chosen day. The user sees an empty field beside a calendar that still marks a selection, so the two disagree. Clearing the input should also unselect every date in the calendar, keep the current scroll position, and stay in single-date mode.

Right now the CLEAR_INPUT branch in FormDateTimePickerContainer only reads calendarPicker?.selectedDate and throws the result away. That does nothing, so the calendar's highlight survives the clear. TDCalendarPicker only remembers minDate, the first shown month, and not the end of the range. So it has no way to rebuild itself on its own. The library doesn't give me a clean "clear selection" call I'm comfortable relying on. Initialising again over the same range is the public way to drop the selection, and per the library's behaviour it keeps single-date mode and the scroll position. So I'll store maxDate next to minDate when the field is set up. Then I'll add a method that calls init(minDate, maxDate) again and does nothing if either bound is still null, since a picker that was never set up has nothing to clear. The container calls that method before it clears the date or time half.

I'll also remove the stray temp marker on the init call. In its place goes a comment explaining that times-square 1.6.5 has no init that takes a time zone, so the months follow the device zone. The clear path goes through the same init, so it inherits that limit. A test should set a date, apply CLEAR_INPUT, and check that selectedDate is null. It should also check that the visible month stays the same and that picking a new date afterwards still selects just one date.